The restart lambda that dispatches toggle-slot, player-item, action-button and clickable-surface composables is typed against opaque short names: x0.b for slot content, p0.Y_2 for the loading flag, and p0.b.A for the changed-flags adjustment. A reader cannot tell that these are Compose's composable lambda, mutable state and changed-flag helper, so the recomposition path is hard to follow and hard to check. The class should refer to the Compose runtime types and helper by their real names and keep its dispatch and flag behaviour exactly as it is. Neighbouring composable wrappers are getting the same clean-up.

ToggleSlotLambda is a Function2 that serves four composables. A variant number, set by whichever of four constructors runs, picks one of them. The constructor stores the arguments in the shared first, second, third and fourth slots plus content, enabled and changedFlags. On invoke, the class casts each slot back to its type, forwards changedFlags with the low bit set through p0.b.A, and calls the composable. Two of the constructors put arguments into slots out of parameter order, and comments explain this. I am not going to move anything between slots.

The problem is naming only. The content slot is typed x0.b. Variant 3's fourth slot, the loading flag, is p0.Y_2. Variant 2's overlay is also x0.b. None of these names tell a reader what the object is. From how they are used, the content and overlay values are Compose composable lambdas, isLoading is a MutableState, and p0.b.A is the runtime's updateChangedFlags. The comment above its first call already describes it that way: the restart passes the constructor's flags with the low bit set, so a stored 6 becomes 7. I plan to write androidx.compose.runtime.internal.ComposableLambda, androidx.compose.runtime.MutableState and androidx.compose.runtime.RecomposeScopeImplKt.updateChangedFlags as fully qualified names. The sibling wrappers, WrappedComposable, ComposableAction and ScreenContentLambda, use the same qualified style, so this keeps them consistent. A narrower interface such as Function2 for content would lose information. Keeping x0.b and adding comments would leave the opacity in place.

I am leaving several names alone. C1.J_2, N.m0_2, I0.S_2 and the callees m0.u_2.c are not part of this pass. Their real types are unclear to me, and guessing at them would be worse than leaving them. The class also keeps the name Composer for the composer argument.

The main hazard is that the constructor signatures change. Every call site that builds a ToggleSlotLambda must now pass a value the compiler accepts as ComposableLambda or MutableState. If x0.b and p0.Y_2 really are those types under another name, the call sites compile without change. If not, they need attention. The same applies to the callees' parameter types: m0.u_2.c, PlayerItems.playerItem, CachedViewMask.actionButton and AssetCategories.clickableSurface must accept the new types. I will compile the whole project rather than assume. Variants 1 and 2 both take content first or second, and variant 2 has two ComposableLambda parameters, content and fourth. I need to be sure no two constructors end up with the same erased signature. Variant 2's parameter order is (J_2, lambda, PlayerHolder, Modifier, boolean, lambda, int), which differs from the others, so that should be fine.

One comment in case 3 still says the value goes "through p0.b.A". After this change the call reads updateChangedFlags, so that comment should be updated to match. The bit arithmetic itself does not change: every variant still passes changedFlags | 1.

For tests, the useful check is on behaviour at recomposition. Build each variant with a known changedFlags, such as 6, and check two things. First, the target composable is reached with arguments from the right slots, including the swapped Modifier and J_2 in variant 2. Second, the flags it receives are what updateChangedFlags(7) returns. A compile-level check that each constructor still resolves to its intended variant number would catch any overload mix-up.